The home screen's view binding class resolves its views through two helpers on `Utils` whose names, `a` and `b`, say nothing about what they do. The class declares that it implements `Unbinder`, but it gives no way to release its bindings. Views, click listeners and the activity reference stay attached after the screen goes away. The binding should use the descriptive helper calls. It should also support unbinding properly: it clears every bound field, detaches every click listener it installed, and refuses a second unbind. The sibling binding classes need the same treatment.

Right now the `HomeActivity_ViewBinding` constructor assigns eighteen fields on `HomeActivity`. Plain lookups go through `Utils.a(source, id, description, type)`. For views that also get a click handler, it first calls `Utils.findRequiredView` and then passes the result to `Utils.b(view, id, description, type)`. Six views get a `DebouncingOnClickListener` that forwards to `target.onItemClick(view)`: the live frame, the search icon, the close icon, the clear-search view, the offline view and the toolbar icon. Each is kept in its own field such as `liveFrameView` or `toolbarIconView`. The class says it implements `Unbinder`, yet it has no `unbind()` method. That probably does not even satisfy the interface, and nothing ever lets go of the target.

The meaning of `a` and `b` is unclear from their names alone. From their arguments, `a` looks up a required view from the source and casts it, and `b` casts a view that was already found. The `Utils` helper set this class uses exposes `findRequiredViewAsType` and `castView` with those argument shapes. I will call them by those names so the calls say what they do and match `findRequiredView`, which is already used by name. The argument lists stay exactly the same: source or view, id, the "field '…'" description, and the class. No lookup changes and no field is renamed.

For `unbind()` I follow the usual shape. I copy `this.target` into a local. If it is null, I throw `IllegalStateException` with "Bindings already cleared.", and otherwise I set `this.target` to null before doing anything else. Then I null every field the constructor assigned, from `liveView` through `offlineMsgTv`. After that, for each of the six stored click views, I call `setOnClickListener(null)` and then null the stored reference. I considered only nulling fields and leaving the listeners. That is not enough, because each listener is an anonymous class that captures `target` and keeps the activity reachable through the view tree. So the listeners must be detached explicitly.

Two cases need care. The toolbar icon is bound with "method 'onItemClick'" only, so there is no `target` field to clear for it. Its listener and `toolbarIconView` still have to be reset, and I must not invent a field for it. The other case is calling unbind twice: the guard on `this.target` makes the second call fail loudly instead of hitting nulls in `searchIconView.setOnClickListener`. The order of clearing inside unbind does not matter for behaviour. I only need to be sure every field set in the constructor is cleared exactly once.

The same rename applies elsewhere. `LoginActivity_ViewBinding` and `MovieDetails_ViewBinding` use the same `a`/`b` pattern. `FavoriteFragment_ViewBinding` gets the rename and its own `unbind()` clearing `progressBar`, `errorView` and `recyclerView`. The remaining binding classes probably follow the same pattern. Each one still needs a look to confirm it has a working `unbind()`, and each unbind has to clear exactly that class's own fields and click views.

A test should bind a `HomeActivity` against a layout containing all the ids. It should check that every field is non-null and of the declared type, and that a click on each of the six views reaches `onItemClick`. After `unbind()`, every field on the activity should be null and those views should no longer have click listeners. A second `unbind()` should throw `IllegalStateException` with "Bindings already cleared.". A layout missing a required id should still fail during binding, through the required-view lookup.